When the report page web view starts loading again before an earlier load's timeout task has fired, the timeout task can cancel the wrong timer. The newest page's timeout watcher then gets torn down early, or the stale one keeps repeating every 1 ms. Each page start's timeout should only stop its own timer.

In onPageStarted a new Timer is stored in the shared timer field, and a TimerTask is scheduled on it with the given timeout delay and a 1 ms period. When the task runs, it sends message 1 to mHandler, then calls timer.cancel() and timer.purge() through the field. The comment says the field holds only the latest timer, the one onPageFinished cancels. So if a second page start replaces the field before the first task fires, the first task cancels the second page's timer. Its own timer is never cancelled and keeps running the task every 1 ms, which probably also repeats the isfirst url2 post.

The fix is to capture the timer in a final local and use that local for schedule, cancel and purge. The timer field still points to the latest timer, so onPageFinished keeps cancelling the newest one. I keep the field rather than replacing it, because onPageFinished depends on it. A test should start two loads back to back and check that each timeout cancels only its own timer, that the task does not fire repeatedly, and that the newer timer survives until its page finishes.